Several activity classes hard-code Android framework values as bare numbers. The action-bar "show if room" flag is written as 1, the home button id as 16908332, and the granted permission result as 0. Some of these carry comments explaining what the number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In match2, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult turns each result into a boolean with grantResults[i] == 0, and a comment explains that 0 means granted. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour does not change.

The reflective getMethod call stays. The SDK_INT >= 11 guard and the try/catch around it probably exist because setShowAsAction is missing on older API levels. Only the argument changes, and reading a static int constant does not depend on the runtime level. Once the names say what the numbers meant, the explanatory comment about 0 can go. The note that each permission raises its own event still holds, so I keep it. The same literals appear in the other generated activity classes, and I fix them the same way. A test should confirm that the home id still raises activity_actionbarhomeclick, that a denied permission reports false and a granted one reports true, and that action-bar items still show when there is room.